The adapter and dialog code still wraps every findViewById call in an explicit cast like (TextView) or (ImageView). With the generic findViewById in current Android SDKs, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In OptionsAdapter.getView, the row's optionName and optionValue TextViews and the optionIcon ImageView are each fetched with convertView.findViewById and then cast explicitly. ModalDialogs does the same through activity.findViewById for its titles, the ListView, the Buttons and the custom container ViewGroup. Since findViewById is generic, the target type is inferred from the assignment, so each cast is dead weight. I drop the casts and leave the declared types in place, so inference still yields the same view classes. This keeps type checking at the declaration instead of loosening it to View. Because ModalDialogs has the same pattern, I update it at the same time so the codebase stays consistent.

One case in ModalDialogs is different. The txtDialogListInfo cast only serves to call setVisibility, and that method lives on View. So there the cast goes away entirely and no typed local is needed. A wrong ID or layout mismatch there would no longer fail with a ClassCastException, unlike now, since no cast remains. This depends on compiling against an SDK where findViewById is generic, which probably needs a quick check in the build config. No new test is needed: the existing adapter and dialog rendering checks should pass unchanged. The build should also show no new warnings.